Every JsonRequestCallBack implementation names the parameters of showResult and showError differently: method, requestCode, OriginalJson, errorNo, strErrorType. Some of these misstate what the arguments hold. The callbacks should use one consistent, accurate naming so readers stop guessing what each argument carries.

In this activity's save-or-update request, the anonymous callback names the second parameter of both showResult and showError "method", and calls the error text "errorMsg". Other activities use requestCode, originalJson or OriginalJson for the same slot. In RechargeActivity the error text is even called errorNo, with a comment explaining that errorNo is the message. These names disagree, so they cannot all describe what the interface actually passes. I align every implementation on message and taskId. That probably matches what the callback interface means, though I should confirm its declaration.

This is a pure rename. Java binds overrides by signature, not by parameter name, so behaviour cannot change. Closing the loading dialog and toasting the message stay exactly as they are. The only body edits are references to the renamed parameter. There is no logic to test beyond compiling, and I should check that no caller relies on the old names in comments.